The WeChat plugin install dialog is out of step with the other payment dialogs. It still builds its backgrounds, checks plugin state, binds the activity and logs clicks through older utility classes. The exit-tip, SMS body and SMS-fail views are being moved onto one consolidated set of drawable, background, plugin and logging helpers, and this dialog needs the same move. It should also use the same confirm-button colour pair as those screens. Its look and behaviour should not change: the same texts, the same click logging and the same closing behaviour.

Right now InstallPluginView gets its rounded container background and its two button state lists from ShapeFactory, and applies them with BackgroundCompat. It asks PluginUtils whether the plugin is installed, and asks it again to bind the activity. Clicks are recorded through StatUtils.logClick. The right button uses ButtonColors.SEND_NORMAL and SEND_PRESSED. The sibling views (ExitPayTipView, SmsSendFailView, SmsPayBodyView) are moving to DrawableFactory and BackgroundUtils. This dialog would be the one place left on the old helpers. The old classes are probably on their way out, so leaving it means a broken build or a second code path to keep up.

The background calls map one to one. createRoundedSolid becomes the two-argument DrawableFactory.createRoundRect(color, radius). createRoundedStroke becomes the four-argument overload (fill, stroke colour, stroke width 1, radius). createStateList becomes createSelector, with the normal drawable first and the pressed one second, as in ExitPayTipView. BackgroundCompat.setBackground becomes BackgroundUtils.setBackground. For the plugin and logging calls, the replacements are WeixinPluginManager.isPluginPackageInstalled, WeixinPluginManager.bindActivity and ActionLogger.logClick. I still need to check that their signatures and meaning match the old ones. In particular, isPluginPackageInstalled must answer the same question as isPluginInstalled, or the body and button texts flip.

I could leave thin forwarding shims under the old class names. I'd rather not, because that keeps two names for the same thing. The other dialogs call the new helpers directly, so this one should too. For the right button I'm switching from SEND_* to CONFIRM_NORMAL and CONFIRM_PRESSED, which ExitPayTipView already uses and SmsSendFailView is moving to. That keeps one colour pair for primary buttons. I need to confirm those constants hold the colours this button showed before, so the dialog doesn't change colour by accident.

The behaviour that has to survive is small but easy to break. The plugin state is read twice at construction: once for the body text and once for the right button's label. Neither text refreshes later, and the calls should stay exactly that way. In the right button's handler, binding runs before both log calls and before the close request. The left handler logs "rs=no" and object_one=0. The right handler logs "rs=yes" and object_one=1. Both close only when the parent is a ViewLifecycle, by calling onBackPressed. Any other parent leaves the view showing.

SmsSendFailView is renaming onFinish to onBackPressed in the same sweep. So I should check that ViewLifecycle really declares onBackPressed and that the containers wrapping this view implement it. Otherwise the existing close call would stop resolving. Beyond this file, every other caller of ShapeFactory, BackgroundCompat, PluginUtils and StatUtils needs a search. So does any other use of the SEND_* colours.

A test should build the view with the plugin both installed and absent. It should check that the body and right button show the matching plain or upgrade strings. Both buttons should get state-list backgrounds with a pressed state. Clicking the right button should call bindActivity before the click log, with object_one=1. Clicking the left button should log object_one=0 and no bind. Each click should call onBackPressed when the parent implements ViewLifecycle, and leave the view attached when it does not.